The focus-record duplicate lookup and the other focus call sites still use accessor names like createTimeValue, audioUrlValue and bgValue. These no longer match the Focus and sync model properties. The code should build and keep working against the plain property names, with the query's matching behaviour unchanged.

In FocusGenerator, the query binds eleven values against focus columns and orders the rows by update_time descending. It reads createTimeValue, endTimeValue, durationValue, actualDurationValue, audioUrlValue and bgValue from the Focus record. The model now exposes these as createTime, endTime, duration, actualDuration, audioUrl and bg. The Focus constructor from SyncConcentration and the record adapter are already switching to the plain names, so this call site has to follow. I swap each accessor for its direct property and leave the SQL text, the column order and the bind order exactly as they are. The positional arguments must still line up with title, create_time, end_time and the rest.

The comment's caveat still holds: a null value never matches, because SQL equality with NULL is never true. That covers fields like audioUrl or bg if they are nullable, and I don't try to change it here. A test should insert a focus and confirm the lookup returns it. It should also confirm that a row differing in one column, such as bg, is not returned.